The start-to-end tests cover sign-in, the home tabs and entering a live room. They do not cover the zodiac game that a user reaches from the Me tab's game centre. Nothing checks that a bet there is charged against the balance, that a bet larger than the remaining coins is refused with the top-up prompt, or that the round closes, spins and stops on the server's draw and pays a win. We want one test that follows this whole path as a user would against the local backend, so regressions in the game flow get caught.

Today the start test signs the user in by hand in a single test. It creates user 2001, gives it the token "t2001", saves the local session, and sets UserSession.uid and token. Three places reach a clickable view the same way: they find the view that shows a text, then climb parents until one has click listeners, then click it. A new game test needs both the signed-in viewer and the tap on the Me tab. So I'll move the sign-in into a private signedIn(api) helper that returns the Store.User, and the climb-and-click into tap(root, text). The existing tests call these helpers, which removes the copies. I keep the comment about the saved flags on the helper, because that is where the reason now lives.

The new test walks the real path. It launches the app, taps the Me tab, then clicks ll_me_game. It waits until the lv_games adapter is loaded and clicks the first row, which should start GameActivity. From the ZodiacFragment it taps the bet button and reads the popup that opens. The viewer starts with 5 coins, and both the backend's viewer.money and UserSession.money are set so they agree. Two coins on the ox (cattle_a) should leave "3" showing. Ten on the sheep (sheep_b) is more than remains, so the latest dialog's title should read "余额不足，请充值". I read the balance only after it stops being "5", because the charge goes through the backend first.

The hard part is time. The round is driven by the main looper's clock plus the backend's answers. Idling alone won't deliver network replies, and sleeping alone won't move Robolectric's clock. So I loop: idle the paused looper for a second, then poll for ANSWER_MS. I stop once tv_winning contains "本轮中奖生肖为", or after a 30-second wall-clock cap so a broken flow fails rather than hangs. Setting api.store.zodiacBetSeconds to 8 keeps the round short. The backend also needs to record its draws in zodiacDraws and expose zodiacNames; those are other files and still need a look.

The game uses libGDX, like the live room, so the test reuses ShadowAndroidGraphics and disables native loading. Tearing down GameActivity pauses the GL view, and that waits for a render thread that never starts without a surface. So the shadow gets a no-op destroy. Without it, game.pause().stop().destroy() would probably block.

The payout check can't assume which animal wins, since the draw belongs to the server. I read the first draw record and take its index 1 as the winning animal. The winning text must contain that animal's name. Money must be 3 + 2 * 12 if the ox (index 2) won, and 3 otherwise, because the ox holds one of the outer ring's twelve slots. That pins the payout rule without making the test flaky. I should confirm index 2 is the ox in the store's names.

The test also asserts that the last shown activity is GameActivity and that nothing was thrown. In cleanup it stops the api, destroys both controllers and resets UserSession, so balances don't leak into other tests.